Opening the hot map screen when its shared index view is already shown on another screen crashes, because that view still belongs to the other screen. Both screens that display it should open reliably and show it, whichever one was opened first.

In onCreate, HotMapActivity gets IndexMap through getInstance(this) and passes indexMap.getView() straight to setContentView. getInstance probably returns one shared instance, so getView hands back the same view object every time. If another activity already holds that view, it still has a parent, and Android refuses to attach a view that already has one. MoreActivity works the same way with IndexGd, so it gets the same fix. Other screens that use these singletons still need a check.

Keeping the singleton avoids rebuilding the map state. The fix is to detach the view from its current parent before calling setContentView. I take getView() as a ViewGroup and, when getParent() is not null, cast the parent to ViewGroup and call removeView. On the first launch the parent is null and nothing changes. A test should open one screen, then the other, then go back, and confirm that each setContentView succeeds and the view shows in the screen on top.